The update check cannot be launched as a coroutine block the way the download and install steps are: the launcher builds it with the checker, the refresh flag and a null completion, then starts it in a scope. Today it only offers a suspend check method. The check also filters releases by the wrong app id, so updates for this app are never offered. Both need fixing so checks actually find releases.

Right now UpdateChecker is a plain class built from the owning UpdateChecker2 and a notify flag, with a suspend check(coroutineScope) that gathers releases and keeps those that are newer, match the app id, and match the channel. The launcher, like the one for SuspendAction variant 13 and InstallAction, expects a SuspendFunction2 it can construct with a Continuation argument (null at launch) and then invoke with the scope and the continuation. UpdateChecker fits neither shape, so I add a secondary constructor taking the ignored completion and implement invoke by wrapping check(this) in a suspend CoroutineScope lambda started with startCoroutineUninterceptedOrReturn, the same way InstallAction does. That keeps check callable directly, rather than folding the check into SuspendAction as another variant case.

Separately, the isCurrentApp test compares release.appId against "com.example.client", a placeholder that never matches, so every release is dropped. It should be "dev.ixvedex.app", the package the install receiver lives under. The channel rules (stable and main always, beta only on BETA, case ignored) stay as they are. A test should check that a newer release with the real app id survives the filter and that invoke runs check with the given scope, returning suspended or Unit.